When a Log record is viewed in the general component, the transaction context built for navigation stores the wrong value for the "Log_Id" attribute. It should hold the Id of the record actually being displayed, so that follow-up transactions open with the correct key.

The component fills AV9TrnContextAtt with the attribute name "Log_Id" and then sets its value from AV7Log_Id, formatted by GXutil.str as a 10-wide number with no decimals. It then inserts the attribute at position 0 of AV8TrnContext's attribute list. AV7Log_Id is probably the parameter the component received. A8Log_Id is probably the attribute loaded from the record being shown. If these two differ, for example when the parameter is empty, stale, or refers to something other than the loaded row, the context carries a key that does not match what the user sees.

The fix is to take the value from A8Log_Id. I keep the formatting, the attribute name, and the insertion at index 0 exactly as they are. I'm only changing the source variable, not how the parameter is set, so other uses of AV7Log_Id stay untouched. I should check whether A8Log_Id is actually loaded at this point in the event. A test should open a Log record and assert that the context attribute value equals that record's Id.